The message command classes import the SDK's MentionType and PushNotificationDeliveryOption under the opaque aliases a_2 and b_2, and ByteUnit is imported as b_2 elsewhere too. Readers cannot tell what these parameter types are. The types should be referred to by their real names, with no change in behaviour.

In FileMessageCommand, the mentionType and pushOption constructor parameters are typed as a_2? and b_2?. These are import aliases for com.sendbird.android.message.MentionType and PushNotificationDeliveryOption. The aliases carry no meaning. The same short names are reused elsewhere for ByteUnit, so b_2 means different things in different files. This makes the signatures hard to read and grep. There is no name clash that needs an alias: JsonObject keeps its JsonObject2 alias, but neither MentionType nor PushNotificationDeliveryOption collides with anything imported here.

I plan to drop the aliases and import the types under their own names in every file that uses them. That includes the SendCommand base, where the checks become MentionType.USERS and PushNotificationDeliveryOption.SUPPRESS, and TranslateMessageCommand. In ChannelCacheManager the same applies to ByteUnit. This is a pure rename at the source level with identical types, so compilation is the main check. Existing tests of the mention_type, mentioned_user_ids and push_option JSON output should still pass.